The API networking is moving to OkHttp and Gson, and the shared helpers the signing code relies on, such as UTF-8 encoding and handler-thread creation, now come from a different utility class. Clock's payload hashing still calls the old helper. It must follow so the code builds and Hawk signatures stay unchanged.

Right now `hashPayload` builds the Hawk normalized payload string in a `PayloadBuffer`: it writes "hawk.1.payload\n", then the content type, a newline, the body and another newline. It encodes each string piece through `FileUtils.toUtf8Bytes`. `ApiClient` now gets its handler thread from `UrlUtils.newHandlerThread`, so the shared helpers have moved to `UrlUtils`. Clock is the remaining caller I need to update to `UrlUtils.toUtf8Bytes`. I could keep a forwarding method in `FileUtils` or call `String.getBytes` with UTF-8 directly. But a shim keeps two paths alive, and a local call would drift from the helper the rest of the signing code uses.

Before switching, I need to confirm that `UrlUtils.toUtf8Bytes` encodes exactly the same way: plain UTF-8, no byte-order mark, same handling of odd input. Any difference changes the payload hash and the server would reject every body signed with a payload hash. The content type here is only type/subtype, so it is probably ASCII, but the helper should still be exact. I also need to search for any other `FileUtils.toUtf8Bytes` callers. A test should pin the payload hash for a fixed content type and body, so it stays identical across the move.